The B8 check of the home side menu (tapping each row opens its screen) covers only TV guide, My TV, Downloads and My account's Account sub-row. The menu also lists channel rows: a thematic channel such as Cine, and the catch-up channel. Nothing guards that tapping these opens the thematic screen and the catch-up screen, so a broken route could go unnoticed. The job should cover them as a user meets them. The catch-up screen should also list the whole channel catalog as its live channels, not only the user's subscribed ones.

DrawerRowsTest runs under Robolectric. It taps drawer rows by NavigationDestination and reads the next started activity from AndroidHost.nextStartedActivity to compare its class name. Today it taps TV_GUIDE and expects EPGActivity, then MY_TV and expects MyTVActivity, and continues through Downloads and the Account sub-row. The channel rows in between are never tapped, so the thematic and catch-up destinations have no end-to-end check. I want two more taps in the same style, placed right after the TV guide step so the order follows the menu. THEMATIC should start ThematicActivity and CATCHUP should start CatchupActivity. The class doc also needs to mention the channel rows so it states what the job covers.

I am reusing the existing tap helper and the next-started-activity assertion rather than building separate tests. The drawer and home activity are already set up in this test, and each assertion pops the next started intent. So every tap must be matched by exactly one check, or later assertions will read the wrong intent. Cine is the thematic channel the test host's menu offers, and a comment should say that.

On the catch-up side, CatchupViewModel.getLiveChannels asks channelCatalogManager.getSubscribedChannels. It should probably ask getChannels instead, so the catch-up screen's live channel list is the whole catalog and does not depend on what the user has subscribed to. With no subscriptions, the list would otherwise come back empty. getDefaultChannelId and getCatchupChannelsById stay as they are. What the test must pin down is only the routing: the intent's component class name for each channel row.